The splash screen no longer matches the splash view model it drives. Its calls for marking startup progress, checking for an app upgrade and loading the dynamic categories use method names that the view model probably no longer exposes, so the activity does not build. Startup should again run its normal sequence: upgrade check, category loading, then the main screen.

Right now SplashActivity calls viewModel.markEnteredHome() in onCreate, viewModel.checkUpgrade(...) when the version check succeeds, and viewModel.loadDynamicCategories() in three places: when the check fails, when handleNavigation receives UpgradeCategoryInfo, and in onUpgradeDismissed. The view model's methods for these jobs are probably named markSplashComplete, checkUpgradeInfo and fetchCategoryData now. Since the surrounding code is also moving to readable library names (MutableLiveData, Single, Response), the activity should follow those names rather than keep its old ones. I still need to confirm all three exist with these exact signatures.

I only change the call targets. The arguments to the upgrade check stay the same: appVersion, storeVersion (which falls back to getVersionName() when null) and versionInfo.c().toString(). The control flow stays the same too. A failed check still leads on to category loading, so startup is never blocked. A dismissed upgrade dialog still continues to categories, whichever way it was closed. GoToMainActivity keeps its delayed navigation. I won't add wrapper methods or aliases on the view model just to keep the old names alive. A test should check that each path (check failure, UpgradeCategoryInfo, dialog dismissal) asks the view model for categories exactly once, and that the upgrade check receives the store version fallback when none is reported.